Adapter code across the app, including the image list in EditTaskReportActivity, still writes an explicit view cast on every `holder.findView(...)` call. These casts are noise now that `findView` returns the caller's expected view type. They should go everywhere, with no change in behaviour.

In the image adapter's `bindView`, both the type 0 branch and the type 3 branch fetch `R.id.iv_imageContent` with `(ImageView) holder.findView(...)`. The first branch sets a local drawable resource. The second builds an `imgId` request URL and hands it to `imageLoader`. The same cast pattern appears in the other activities and chat adapters. Since the casts can simply be dropped, `ViewHolder.findView` probably already returns a generic `<T extends View> T`, so the assignment target infers the type. I should confirm that signature before editing, because without it nothing compiles.

I'm removing the casts rather than adding typed helper methods per view class, because the generic return already covers every case. The catch is that a mismatched view type now surfaces as a ClassCastException at the call site instead of at a visible cast. That is the same runtime failure as before. Both branches otherwise keep their exact logic. No tests are needed beyond compiling and checking that thumbnails still render for both item types.